On both order screens (the send-request screen and the booking screen), choosing the accepted and refused courier companies is unreliable. Emptying one of the two lists also wipes the ids already chosen for the other. And when a submit fails, for example on a network error, submitting again can send the same company ids twice. The order must then carry exactly the companies the user picked, each once, whether they edited one list or retried after a failure. Tests should pin this down on both screens so it does not come back.

In SendAskForActivity, onBackList writes the chosen ids into tv_lists3 (accepted, tag "yes") and tv_lists4 (refused, tag "no"). Each branch also clears the other list's id text. The "yes" branch empties tv_lists4 when jsonarray1 is non-empty, and empties it unconditionally when the selection comes back empty. The "no" branch does the same to tv_lists3. So emptying the accepted list throws away the refused ids, and the reverse, while the names in tv_lists1 and tv_lists2 stay on screen. The order that goes out then no longer matches what the user sees.

The duplicate ids come from the submit path. jsonarray2 is a field that is filled by splitting tv_lists3 and calling put for each id, and nothing resets it there. jsonarray1 is probably filled the same way from tv_lists4. If a submit fails and the user taps btn_qd again without reopening a list, the same ids are appended a second time. Resetting the arrays inside onBackList only helps when the user happens to reopen a list in between.

The fix for the arrays is to build both fresh from the id texts at the start of every submit. The texts are the single source of truth, so this is simpler than trying to reset in every path that could fail. Once the arrays are rebuilt on submit, the cross-clearing in onBackList has no purpose. I drop it so each list only ever touches its own id text and its own name text. SubscribeActivity has a matching list-and-submit flow that the test will drive too. I still need to check that its onBackList and submit behave the same way and give it the same treatment if they don't.

Edge cases. An empty list must still produce an empty array rather than a leftover from the last attempt, which a fresh array gives for free. The split drops the trailing comma with substring up to lastIndexOf(","). That is fine because onBackList always appends a comma after every id. The first failed submit must not leave anything behind that changes the second one.

The test goes into the company-conflict section of RulesTest, right after the send screen already holds 圆通速递 refused and 顺丰速运 accepted. I log in again and open a booking screen. I choose the same companies there and pick a time through the sub_time dialog so it can submit. A helper opens ExpressActivity from the opener view, waits for the grid to fill, taps the given rows and confirms with fl_right.

Then, for each screen, I record both id texts. Picking the accepted opener with the same row probably toggles that company off and empties the list, so I assert that the refused ids are unchanged, then restore the choice. I do the same on the refused side and assert that the accepted ids are unchanged. Next I fill in both addresses, stop the test server and submit. After the progress dialog closes I expect the "网络错误" toast. I restart the server on the same port, log in and submit again. When the screen finishes I read the SerializableMaps result, under "map" on the send screen and "maps" on the booking screen. It must say accept_express 顺丰速运 and refuse_express 圆通速递, which probably would not hold if an id had been sent twice.